The option menu listener on the now-playing screen no longer fits the rest of the screen. It refers to the queue list under an old name that the screen's view binding no longer has. It also asks the activity about its ad using method names that have changed. As a result, the now-playing screen does not build. When this is fixed, queue edits made from the menu should still refresh or reload the list. The download action should still show a rewarded ad when one is ready before it downloads.

At the moment, the listener reaches the queue list through the binding's playlistView field. It calls refresh in one callback and reload in two others, one of which runs after a download finishes. The download branch does three things in order. First it may offer the reward dialog. Otherwise, if isAdAvailable is true, it calls showAd with a DownloadCloseListener that carries the list and onDone. Otherwise it calls ViewUtils.prepareDownload directly, and only that direct path is counted. The binding now declares the queue view as viewPlaylist of type ListNowPlayingView. SongsChangedObserver and SongsUpdatedObserver move to viewPlaylist as well, and so does the callback that reloads the queue after a playlist is created.

I will rename the field at each use instead of adding an alias on the binding. An alias would let two names for one view drift apart, and the binding's fields should match the layout's view ids. For the ad, I switch to isRewardedAdReady and showRewardedAd. This branch hands over a close listener that starts the download, so a rewarded ad is what it wants. I still need to check that NowPlayingActivity exposes both methods with these signatures and that nothing else calls the old names.

The behaviour must not change. Refresh stays refresh and reload stays reload. The branch order stays the same: reward dialog, then ad, then direct download. The same DownloadCloseListener arguments are passed, and the counting stays on the direct path only. A test should check two things. With an ad ready, the download goes through showRewardedAd and not through prepareDownload. With no ad ready, it falls through to prepareDownload. The menu callbacks should call refresh or reload on viewPlaylist.